The "all orders" tab of the transactions screen misbehaves in two ways. Tapping the load-failed area switches to the loading view but never asks the server again, so the spinner stays up indefinitely. Scrolling to the bottom on the last page asks for a page beyond the last instead of showing "no more data." The fragment and its response callback also don't line up: the callback can't reach the fragment's row-building method or its page counter. Retry should really reload, paging should stop at the server's last page, and the code should build again.

Right now the load-fail branch of onClick in OrderAllFragment only changes visibility. It hides noDataLayout and loadFailLayout and shows loadingLayout, but it sends no request, so nothing ever replaces the loading view. The fragment sits inside TransactionsFragment, which probably owns the first-page load for both tabs. So I'll have the retry call loadTransactions() on getParentFragment() cast to TransactionsFragment, rather than calling requestTransactions(1) locally. That keeps both tabs on one reload path, and I'll make the same fix in OrderNoPayFragment. The cast assumes this fragment is always nested in TransactionsFragment, which I should confirm.

The load-more guard is pageNum <= pageCount. When pageNum equals pageCount, that asks for pageCount + 1, a page that doesn't exist, and the "no more data" branch is skipped. Changing it to pageNum < pageCount asks for the next page only while one remains. With 3 pages, page 2 asks for page 3, and page 3 falls through to the delayed message. pageCount comes from getTotoalpagecnt() on every accepted reply, so the bound follows the server.

The fragment also calls b() and c(), whose meaning is unclear. Judging by use, they stand for the host activity and the resources, so I'll replace them with getActivity() and getResources(). TransactionPageCallback calls addItemViews on the fragment and updates pageNum, so addItemViews needs package visibility instead of private. Tests should check that a retry tap triggers a fresh first-page load. They should also check that load-more on the final page sends no request and shows the no-more-data message, while an earlier page asks for exactly the next one.